When I ride the direwolf in first person and it walks or runs, my view slowly drifts. The head-bob seems to pile up each frame, so pitch and yaw wander away from where I am aiming. When the wolf stops or leaves the ground, the camera stays wherever the bob left it. The bob should only sway around my actual aim, and my view should settle back when the sway ends. Separately, the wolf does not seem to defend its owner properly, because the owner-defence targeting behaves oddly.

The per-frame camera bob computes `bobX` and `bobY` from a sine of the tick time. It then calls `m_146926_` and `m_146922_` with the player's current angle plus the new offset. Each frame builds on the previous frame's result, so the offsets are summed rather than oscillating around a stable aim, and the view drifts. The early returns for "not on ground" and "not `caminar`" also exit without touching the angles. Whatever offset was last applied therefore stays baked into the player's rotation.

I considered storing a base angle and writing base plus offset. That would override any mouse movement the player makes while riding. Instead I'll keep the offsets I applied last frame in two fields on the entity. Each frame I subtract the old offset and add the new one, so only the difference between frames is applied and the player's own input is preserved. When the wolf leaves the ground or stops walking, a small helper removes the last applied offset and zeroes the fields. Both of those returns will call it instead of simply bailing out. Once zeroed, repeated calls do nothing harmful.

The other fix is in `registerGoals`. `OwnerHurtByTargetGoal` is being added to `f_21345_`, which is probably the regular goal selector. It is a target goal, so it should go into `f_21346_`, probably the target selector. The other target goals in that method still need a look to confirm they use `f_21346_`. A test should check three things. Riding in first person while walking over many ticks should leave the average pitch and yaw at the player's aim. After stopping or jumping, the angles should return exactly to that aim. And the wolf should engage whatever hurts its owner.